Text layout throughout the game reads line height from a field on GameUtil whose name, cipherMode, suggests something unrelated to fonts. Other shared fields (active, counter) have the same problem. Anyone sizing text boxes, like TalkDialog's bottom strip, misreads the code. The fields should have names that say what they hold.

TalkDialog sizes its strip with GameUtil.cipherMode. It sets boxY to screenHeight minus twice that value minus 20, and boxHeight to twice that value plus 20, so two text lines fit with a 10-pixel margin. The value is plainly the font's line height, yet the name hides that. MapEvent, PopupDialog, MenuScreen, BaseScreen and TaskListPanel use the same field the same way, to centre text and size labels. I'm renaming it to fontHeight across the project rather than adding an alias, because an alias would leave two names for one value. While I'm at it I'm renaming active to muted, since startAudio only plays when it is false, and counter to screenProfile, since TaskListPanel branches on it for layout.

This is a pure rename, so the arithmetic and the layout stay exactly as they are. A full build will catch any reference I miss, and the stale comments that mention cipherMode need updating too. The test to pin down is simple: TalkDialog's boxY and boxHeight for a given screen size should come out the same as before.